Friend-related requests are sent with bare numeric instruction codes like 196609, which say nothing about what they do. When the same code is repeated across many screens, it is hard to read, search and keep consistent. Each request should name its operation by a readable constant.

In FriendVerifyActivity, the add-friend request calls submit(2, 196609, param, new AddFriendCallback(this)) after optionally putting a "+86"-prefixed phone under key 4. The literal 196609 gives a reader no hint that this is the friend-ask instruction. The same value appears elsewhere too, for example in the entity-paper verification send. The same pattern repeats for the other friend codes: list, black, note name and symbol detail.

I'll use the named constants from the InsFriend class in the transmit ins package, here InsFriend.FRIEND_ASK, and add the import. I could declare a local constant per activity, but that would scatter duplicates. Behaviour must stay identical, so the constant's value has to equal 196609. That's the main thing to check, and a test could pin the value down. The other friend-code call sites across the app get the same treatment, and InsInfo covers the info codes.